The singleton crypto front end, and the pool code that decodes encrypted settings, rely on the sun.misc Base64 classes. Those are internal JDK classes, not a supported API, and they are not available on newer runtimes. Move Base64 encoding and decoding onto the standard Java API. Existing encoded values, including ones that contain line breaks, must still decode to the same bytes.

Right now CryptoUtils holds a sun.misc BASE64Encoder and BASE64Decoder as fields. encode() calls encoder.encode(data) and decode() calls decoder.decodeBuffer(data). Pool does the same with a fresh BASE64Decoder before it decrypts the pool's encoded text. The sun.misc encoder wraps its output into lines, and decodeBuffer skips line breaks. Stored values were probably produced that way, so they may contain CRLFs. If I swap in java.util.Base64.getDecoder(), the basic decoder would reject those line breaks with an IllegalArgumentException. So I am using getMimeDecoder(), which ignores characters outside the alphabet, and getMimeEncoder() for output that keeps the line-wrapped shape. The MIME encoder wraps at 76 characters with CRLF, which is probably not the same wrapping sun.misc used. Anything that compares encoded strings byte for byte still needs a look. decode() keeps its IOException signature for callers, but bad input now surfaces as an unchecked IllegalArgumentException, which is worth checking where callers catch only IOException.

Pool needs the same import swap. While in there I'm fixing its instantiation warning, which appended `pool` rather than `name` to the "Could not instantiate pool" message. Other files probably import sun.misc too, and I should search for them. Tests should cover: encode/decode round-trips, decoding of wrapped input containing CRLF, and a long payload that encodes with line breaks and still decodes to the original bytes.